The Position model still has public setters for every field, yet rows are meant to come from the backend and not be filled in by hand. Tests lean on those setters to build fixtures. Position should be read-only. Test fixtures, including PartJobListActivityTest, should still produce the same seeded rows.

Right now PartJobListActivityTest builds a Position with new Position(), calls setTitle and setBrowseNum, and passes the object to Bmob.putRow("Position", p). It then reads p.getObjectId() for the DataUtils collection, log and register calls. Once the setters leave Position, this no longer compiles. I can't just keep the object path, because no setter is left on Position to fill in title or browseNum. Instead I'll write the row as a JSON string, "{title:'收银员…',browseNum:'8'}", and hand that string to putRow. I'll get the Position from the same string through GsonUtils, so the stored row and the in-memory object can't drift apart.

One edge case needs care. In the old code, the objectId was probably set on the object during putRow. With a string row it isn't, so I take the id putRow returns and call setObjectId, which BmobObject still provides. I'm assuming putRow accepts a string. The seed helper in RecommendClassActivityTest relies on the same assumption, so it's worth a look. The test should still show the seeded title and keep the DataUtils entries tied to the right id.